The options/info screens share four text arrays with names that say nothing about their contents. `hints` holds the credits, `captions` holds the key-help lines, `titles` holds the version info, and `labels` holds the option menu entries. Anyone reading the paint or input code has to trace back to the `Text` loader calls to learn which array is which. That makes mix-ups easy when the scroll limits or submodes are touched. I want these fields named for what they actually contain, consistently across every screen that loads them, with no change in behaviour.

In ItemMenuScreen the setup code fills four arrays from `Text`. `hints` gets `getCredits()`, `captions` gets `getKeyHelp()`, `titles` gets `getVersionInfo()` and `labels` gets `optionMenuLabels()`. The rest of the class uses them by those names. The subMode 0 paint loop draws `labels` and highlights the entry at `menuCursor`. Up and down wrap `menuCursor` against `labels.length - 1`. SubMode 1 draws `captions` offset by `scrollIndex`, and subMode 2 draws `hints` the same way. SubMode 3 draws every entry of `titles`. When key help or credits is entered, `scrollMax` is set from `captions.length` or `hints.length` minus `visibleRows`.

Nothing is broken at runtime. The problem is purely the naming. "hints", "captions" and "titles" are generic words that could fit any of the three text blocks, so they give no clue to the contents. In the select handler, case 2 sets subMode 1 with `captions` and case 3 sets subMode 2 with `hints`. Checking that each case gets the right scroll bound means cross-referencing the constructor every time.

I'll rename the fields to `creditLines`, `keyHelpLines`, `versionLines` and `optionLabels`. Each new name follows the `Text` method that fills it. Adding comments beside the assignments would be the lighter option, but comments don't follow the field into the paint and input code, and that is where the confusion happens. Wrapping the arrays in accessor methods would add indirection for no gain on this kind of platform.

The assignments are written as `this.hints` and so on, and the same four assignments appear in MenuScreen and PartyStatusMenu. That suggests the fields are probably declared on the shared base `UiLayout`, not in each screen. I'll check the declarations before renaming. The rename has to happen at the declaration and at every use in every subclass at once, or the build breaks. MenuScreen and PartyStatusMenu need the same treatment: the wrap checks on `selectedIndex`/`optionIndex`, the `maxScroll` bounds, and the paint loops for each optionState. Other subclasses of `UiLayout` may also use the old names, so I'll search the whole project for all four identifiers.

There are edge cases to keep in mind, even though the rename shouldn't touch them. The scroll bound is `length - visibleRows`, which can go negative if a text block has fewer lines than the window. The subMode 1 and 2 loops index `i + scrollIndex` for `visibleRows` rows. Whatever guards exist now must carry over unchanged. The wrap logic uses `< 0` going up and `> length - 1` going down, and I'll keep those exact comparisons. I must also keep each pairing intact: key help stays with subMode 1 and select case 2, credits with subMode 2 and case 3, and version info with subMode 3.

There's no dedicated behaviour to test, so the checks are about equivalence. The project should compile with no remaining reference to the old field names. On each screen, the option list should still show the same entries with the same cursor wraparound at both ends. Key help and credits should scroll to the same last line as before. Version info should still render every line. A quick manual pass through each submode on all three screens is the minimum I'd want.